Delegated-property metadata tables are typed inconsistently across the codebase. Some use DelegatedProperty, others PropertyRef. JvmBuiltInsPackageFragment's PROPERTIES array is one of them. Code that indexes these tables or receives them in callbacks such as afterChange cannot share one type. The tables should all expose Kotlin's standard KProperty type.

Right now JvmBuiltInsPackageFragment declares PROPERTIES as a DelegatedProperty array. It holds a single DelegatedPropertyRef describing the lazily built "customizer" delegate, which is backed by customizer$delegate. Elsewhere the same kind of table is declared as a PropertyRef array. Consumers read these tables into locals or pass entries to delegate getters, so each consumer has to know which local type a given owner picked. That means two local types for one concept. The runtime already gives these references a common interface in kotlin.reflect.KProperty, so I'll declare the array as KProperty[] and import it. Keeping DelegatedPropertyRef as the element only works if it is assignable to KProperty. I still need to confirm that before relying on it.

This is a type-level change only. The array still has one entry, with the same name and signature string and the same trailing 0. Every reader of PROPERTIES has to change in the same pass, including the FunctionPredicate-style locals and the afterChange overrides. A compile of the whole project is the real check. A test could assert that PROPERTIES[0] is a KProperty named "customizer".